When a user takes a flow kind off the desktop, that choice has to survive the next log-in. Each log-in stores the server's flow kinds again, which could reset the user's desktop choice and bring hidden kinds back. Nothing in the login view-model tests checks this today. A test is wanted that fails if storing the same kinds again turns an unchecked kind back on.

On each log-in, `LoginViewModel.saveFlowKinds(app, kinds)` writes the flow kinds into the local desktop table. Each kind can then be read back as a `DeskTopShowInfo` of type "clientFlowKind", keyed by the kind's id as a string. The user's choice lives in that row's check state. The risk is that a later save probably overwrites or recreates the row with the default state, which wipes out what the user picked. I am not changing production code here. I am pinning the behaviour in a test so any future rework of the save path cannot quietly reset it. I still need to read the save path to confirm it keeps the existing check state rather than relying on a default.

The test builds a single `FlowKind(1, "行政审批", 1, 0)` with `Collections.singletonList` and saves it once. It then loads the row with `DeskTopShowInfo.getDeskTopShowInfo`, calls `setCheckStates(false)` and writes it back with `DeskTopShowInfo.update`. This is the same as the user unchecking the kind. After saving the same list a second time, it asserts that `isCheckStates()` is false. The test needs imports for `Collections`, `DeskTopShowInfo` and `FlowKind`. I should check that `assertFalse` is already imported. The test deliberately does not cover the default state of a brand-new kind. It also does not cover kinds that disappear from the server's list.